When I pick a mention suggestion in a message that already holds an earlier mention, the text after the first '@' is wiped out. For example, "hi @Ann and @jo" becomes "hi @Joe ". Only the partial name being typed should be replaced, so earlier mentions stay intact.

`insertMention` takes the current text and finds `currentText.indexOf('@')`. It keeps everything up to and including that character, then appends the tag and a space. That works with one '@'. With several, it finds the first one, so every later mention and any words between them are thrown away. The mention watcher probably reads the query after the last '@', so the two sides disagree about which '@' is active. Switching to `lastIndexOf('@')` makes them agree. I keep the simple prefix-plus-tag approach rather than tracking the cursor position, because the watcher appears to work from the text rather than from the selection.

The edge case with no '@' does not change. The index is -1, the prefix is empty, and the text becomes just the tag. The comment needs updating to match. A test should check that "hi @Ann and @jo" with tag "Joe" gives "hi @Ann and @Joe ", and that the single-'@' and no-'@' cases still behave as before.